The backup code no longer builds against the current data layer. It reads the repository's lists through names that no longer match, and fills the backup-list entry's rule and scheduled-message counts under the wrong argument names. Full backups and the backup list should work again, with the same content.

createFullBackupJson reads rules, messages, logs, scenarios and status drafts through repository properties such as allRules and allMessages, each followed by a separate first(). MainViewModel is moving to getter functions for the same data: getAllRules(), getAllMessages(), getAllLogs(), getAllScenarios(), getAllStatusDrafts(), getTodayLogCount() and getConfig(). So the repository probably exposes its flows that way now, and BackupManager has to call the same functions. I won't keep a property alias next to them, because two ways of reading the same flow would drift. getConfigSync() stays as it is. Each source is still read one after another rather than as one snapshot, and the comment saying so remains true.

Where the backup list is built, the entry receives rulesCount and scheduledMessagesCount as named arguments. Those names probably no longer match the entry's declared parameters, which I take to be ruleCount and scheduledCount; I still need to confirm that against the model. Only the argument names change. The local counts, the size, the timestamp and isAutoBackup stay the same. A test should check that a full backup JSON still holds all five lists plus the config, and that a listed backup reports the right rule and scheduled-message counts.